The computer players for the King, Queen and Diamond contracts throw UnsupportedOperationException. A game that reaches a computer turn in these contracts crashes. Until real play is written (issue 3), these calls should return quietly. The Trex contract also needs a computer entry point.

Today PlayKingComputer, PlayQueenComputer and PlayDiamondComputer in AnimPlayKingComputer each throw UnsupportedOperationException. So do ten helpers in AnimPlayTricksComputer, which it probably inherits through AnimPlayCollectionComputer. Any path that reaches a computer turn in these contracts dies at runtime instead of simply getting no move. I'm making each of them return -1, meaning "no card." I'm not making them pick something arbitrary like index 0, because callers probably treat a non-negative value as a real card, and a fake card could break trick rules. The tricks helpers get matching neutral values: kcNone, false, 0 and an empty GetPlayCardInfo.

I'm also adding PlayTrexComputer(TAcgStatePlayer), since the Trex contract needs an entry point too. Its contract is to return a card that CheckCardTricks allows, or -1 as a pass only when no such card exists. For now it always returns -1. That breaks the stated contract whenever a legal card exists, so callers and the real implementation both need a look.

A test should pin down that the three existing methods return -1 instead of throwing. It should also check that, once PlayTrexComputer is filled in, it returns -1 only when CheckCardTricks rejects every card.